The fallback branch in ActionModeSession still refers to its captured values through unreadable short type names like d6.v_2 and r6.e_2. That makes the emit logic hard to follow. It should use the standard Kotlin and coroutines types and member names, with the same behaviour, so maintainers can read and change it.

In the else branch of ActionModeSession, `argument` is cast to d6.v_2 and `target` to r6.e_2. The code reads field `f`, and if that value is the `s6.c_2.b` marker it passes null to `j`. Otherwise it passes the value itself, then clears `f` to null. By their use these are a mutable object holder and a flow collector, so I'll cast them to `Ref.ObjectRef<Any?>` and `FlowCollector<Any?>`. Reads and writes go through `element`, and the call goes through `emit`. Other classes such as ListConsumer now implement `FlowCollector` and override `emit`, so the target's type should line up.

I'm leaving the `s6.c_2.b` marker check as it is, since its meaning is still unclear to me. Behaviour has to stay the same. The marker becomes null, any other value passes through, and the holder is cleared after the call. This needs the two new imports. A test should feed the marker and a normal value and check what `emit` receives, then check that `element` ends up null.